The chat listener interface in the IM queue has names that say the opposite of what they do. Calls that actually connect, send, or enter and leave a bar room read like incoming callbacks, such as an error-code handler that really joins a room. The methods should be renamed to match what they do, so the connection code can be read and maintained safely.

ConnectionManager implements ChatListener, but it uses the methods as commands, not as notifications. After login it calls onErrorCode(barinfo.id) to join the current bar's room. When it comes back to the foreground with needReconnect set and the socket down, it calls getInstance().onConnected() to reconnect. The names onMessageReceived, onConnected, onCommand and onErrorCode therefore mislead every reader. The class Javadoc ("callbacks for ... error codes") adds to the confusion. Adding comments next to the misleading names would not fix this, and splitting the interface would cause more churn than the problem deserves. So I rename the methods in place to send, connect, enterRoom and leaveRoom, and rewrite the Javadoc to describe the queue's actions. onMessageSent, onDisconnected and onReconnecting keep their names.

Every implementer and caller has to follow the renames. In ConnectionManager, the enterRoom and connect call sites are the ones I know of; other call sites still need a look. A test should check two things. First, a login reply with a current bar triggers enterRoom with that bar's id. Second, onForeground with needReconnect set and no connection calls connect exactly once and clears the flag.